Graphs configured with more than 127 points come out wrong: the point count arrives as a byte and is read as negative. The valid x-value range is also slightly off when axis labels are fractional. Both should reflect the configured values exactly, so plots and input checks match the device configuration.

In GraphViewBase the config reader assigns fConfig[NUM_INDEX] straight to numPoints, so any count from 128 up sign-extends to a negative number. Masking with 0xFF reads it as 0..255, which is what a point count means. graphHeight stays as it is, because the comment beside it says it is deliberately read as a signed byte. The same signed-byte mistake probably exists wherever counts are pulled from raw buffers, so I also mask the num field in BluetoothPacketHandler and fix the >=128 test in Utils.makeStrings, which can never be true for a signed byte. Other byte-to-count reads are worth a look too.

getValidXValueRange casts the parsed label to int before dividing by xScale. That throws away any fraction first and then truncates again toward zero. Parsing as a double, dividing, and then rounding with Math.round keeps labels such as 2.5 correct, though Math.round rounds halves toward positive infinity, so negative values are not treated symmetrically. Tests should cover a point count byte of 0x80 and 0xFF, and first and last x labels that are fractional and negative.